Sharing a street-photo post that has no images fails, because the share always builds its picture from the post's first image URL. Posts without images should still be shareable, with the poster's avatar used as the share picture instead.

Right now the share click handler in the fragment builds shareImg by prefixing the CDN base to getImageUrls().get(0). The comment there assumes every post has at least one image. Text-only moments break that assumption, and get(0) on an empty list throws, so tapping share on such a post probably crashes. The handler already builds shareHeadImg from getUserAvatar(), so that gives a natural fallback picture for the share card.

I'll compute shareHeadImg first and then set shareImg to the avatar URL when getImageUrls() is empty, keeping the first image otherwise. I'll also update the comment so it no longer claims an image is required. I'm not filtering out image-less posts or hiding the share button, because sharing text-only posts is still useful. A null list would still fail, and whether the model can return null needs a look. A test should cover both cases: a post with no images shares the avatar URL, and a post with images still shares the first one.